The binding for the custom dialog layout sits in a class named setMenuList, which reads like a method name and says nothing about the layout it binds. Readers of the binder mapper cannot tell what the class is for. It should carry a name that matches layout_custom_dialog, the layout it serves.

When DataBinderMapperImpl gets case 127 with the tag "layout/layout_custom_dialog_0", it builds a setMenuList from the component and view. Any other tag in that case throws an IllegalArgumentException. The class itself is a binding with no variables over five child views plus the root. It extends RequestPutMenus, and its name is unrelated to the layout. The fix is to rename the class to LayoutCustomDialogBindingImpl, along with both of its constructors. I keep the superclass, the slot map, the slot count of six and the view casts as they are.

In the mapper, both the import and the constructor call in case 127 have to point at the new name. The tag check and the error message stay the same. Any other place that still refers to setMenuList needs a look, because a missed reference would stop the build. A test should inflate layout_custom_dialog through the mapper. It should check that the right binding type comes back, and that a wrong tag still throws.